When a web template response comes back with `ttl` or `city` set to JSON null, parsing goes wrong: `ttl` can throw or end up with a bogus number, and `city` can pick up null text. A null in these fields should leave them unset, and the rest of the response should still parse.

Right now the parser in `WebTemplateResponse` finds a field name, calls `nextToken()` to step onto the value, and reads it straight away. `ttl` uses `getIntValue()` and `city` uses `getText()`. The null check for `city` is done before `nextToken()`, while the current token is still the field name, so it never actually tests the value. The `ttl` branch has no null check at all. A literal null value therefore reaches `getIntValue()`, which probably throws, or reaches `getText()`, which returns text I don't want stored.

The fix is to test the token again after advancing. If it is `VALUE_NULL`, I skip the assignment and the field keeps whatever it already holds. I'm leaving the existing pre-advance condition on `city` alone so the branch selection doesn't change. The `distance` branch and the other fields follow the same pattern and probably need the same review. Tests should feed `"ttl": null` and `"city": null`, confirm that no exception is thrown and both fields stay unset, and confirm that parsing continues to the fields that come after them.